In the banner data callback, the local list that collects pinned beans is named mBannerDataList2. It reads like a member field and is easily confused with the fragment's mBannerDataList. It should get a clear, descriptive name, with banner behaviour left exactly as it is.

Today onSuccess in BannerDataCallback ignores a null list. Otherwise it builds a new list of the beans whose super tag equals one fixed tag string. It converts that list with SortBean.transformDataFrom, stores the result in fragment.mBannerDataList and hands it to fragment.mDataAdapter.setBannerSorts. The local is called mBannerDataList2. The "m" prefix suggests a field and the "2" suggests a second copy of the fragment's banner list, but it is really the filtered input before transformation. I am renaming it to bannerBeans, which says what it holds. This fits the other naming fixes I am making, such as updateCollectState taking gifId and the overlayCallback field.

This is a pure rename, so the logic stays identical. A null list still changes nothing. An empty filtered result still replaces the previous banner data. Every bean still needs a non-null super tag for the equals call, so the existing comments stay accurate. The variable is local and nothing outside the method refers to it. A test should confirm the current behaviour: only matching beans reach setBannerSorts, an empty match still clears the banner, and null input leaves the adapter untouched.